UserPref stores the auth token, active user, home data and terms flag behind Java-style get/set calls, which reads awkwardly from Kotlin. Callers should read and assign these values as plain Kotlin properties instead, without changing what any screen does with them.

Today this fragment calls UserPref.getActiveUser() in its startup check and in the createBtn click handler, and UserPref.getHome() for the daysInExpired check. Other screens also use setAuth, setActiveUser, setHome and setTermsAccepted. I want to turn each pair into a property, such as activeUser, home, auth and termsAccepted, backed by the same storage. Keeping the functions alongside would probably clash with the property accessors on the JVM. So I'll drop them and update every call site across the project in one pass, not only these two spots.

The getters must still read the stored value on every access, since some code reads home twice in one condition. Assigning null has to clear the entry, just as the old setter did at logout. The branching in these call sites stays the same. A test should round-trip each property and confirm that assigning null reads back as null.